Several test classes build the dictionary's main screen from a launcher intent themselves. They also write their own fixed-value Random to force the backup-hint draw, and repeat the steps of typing a word into the search field and passing the resulting search intent back to the screen. The copies differ slightly, and one caller has to handle a search that submits nothing. These steps should live in one place in the shared test support, so tests stay short and agree with each other.

The shared test support already has launch(), which builds DictionaryView from an ACTION_MAIN plus CATEGORY_LAUNCHER intent, runs setup() and settles. Some tests need the controller before onCreate, so they can set randomSource through ReflectionHelpers and then call create(). Those tests rebuild the same intent by hand. I'll split the unstarted controller out as its own helper and have launch() call setup() on it, so the launcher intent is written once. The anonymous Random that overrides nextInt(bound) to return a fixed value appears in both the services and backup tests. A small factory that takes the value removes that duplication, and callers can drop their java.util.Random imports.

search() currently passes getNextStartedActivity() straight to deliver(). The lookup runner in Start does the same steps by hand, because it must notice when the field submits nothing and then skip that word. If search() returns false for a null intent and true after delivering, Start can use it, and existing callers that ignore the result keep working. Declaring the return value also stops deliver() from receiving a null intent. The helpers are package-private static methods next to the existing ones. The tests should keep the draw 0/1 case, where the screen is finishing after create(). They should also keep the auto-backup case that forces the draw to 0, and both should pass unchanged with the helpers in place.